Picking a custom app or shortcut for a gesture in the gestures settings is unreliable. Tapping "custom app" shows the "no app acquired" toast straight away, and the chosen app is never saved. If the activity is recreated while the shortcut picker is open, returning from it crashes the screen. The gesture summary also crashes when the saved app can no longer be resolved, for example after it is uninstalled. The selection should be saved once the user finishes picking, and the summary should name that app. Rotation, process death and missing apps must not crash the screen.

The custom-app path in the gesture list preference opens an app list fragment and adds a DefaultLifecycleObserver to the activity's lifecycle. Its onCreate checks `handle`, and if the handle is empty it toasts `custom_app_none_acquired`. A lifecycle observer gets the callbacks the owner has already passed. The activity is at least CREATED when this runs, so onCreate fires at once, before the user has picked anything. The toast appears right away, and the save branch never runs for the real selection. The observer has to follow the selection screen instead, so I attach it to `appListFragment.lifecycle` and act in onDestroy, which runs when that fragment goes away with or without a result. Inside the callback, `requireActivity()` is risky at that point, so the toast uses `pref.context`.

On success the old code set `pref.summary` to the formatted ListPreference `entry`. That is the generic label, not the app's name. Also, androidx rejects a manual summary while a summary provider is installed, and this preference has one. The provider already resolves the stored `KEY_ACTION_PACKAGE` into a readable name. I reassign `summaryProvider` to itself, which makes the preference notify a change and redraw. This matters because the value often stays "custom_app" when only the app changes, so no value change would refresh it. Calling notifyChanged directly is another way, but it is protected. The self-assignment avoids a subclass.

The summary provider itself force-unwraps `resolveActivity(intent, 0)`. For an uninstalled or hidden app, `resolveActivity` returns null and the settings screen crashes on draw. I make the chain null-safe and fall back to `pref.entry` when neither the intent name nor a resolved label exists. That matches what the summary shows for plain entries.

The shortcut result contract keeps the preference it launched for in the lateinit `preferenceToUpdate`, and sets it only in createIntent. After recreation or process death, a new contract instance gets the result without createIntent having run, and parseResult hits an uninitialised lateinit. The contract cannot keep a Preference across that, but the fragment can keep its key. I store the key in a fragment field when launching and write it in onSaveInstanceState. I read it back in onCreatePreferences after the XML is inflated. parseResult looks the preference up with findPreference only when the lateinit is unset, so the normal path is unchanged.

Edge cases I am weighing: `pendingPrefKey!!` still throws if a result arrives with neither a launch in this instance nor saved state. I don't see how that happens, since the only launch path sets it. onSaveInstanceState may run before any launch, in which case a null string is saved and restored, which is harmless. A configuration change while the app list fragment is showing also destroys that fragment instance and fires onDestroy with an empty handle, and the observer stays on the old instance. That still needs a look, though it is no worse than today. The ignored-keys companion list and other gesture logic don't need to change.

A test should pin down the following. Choosing "custom app" shows no toast until the list closes. Backing out without a pick shows the toast once. Picking an app stores the package and the summary names it even if the list value didn't change. A stored package that no longer resolves shows the entry label instead of crashing. Launching the shortcut picker, recreating the activity and returning a result updates the right preference without a crash.